The content inside a text block (a button-like row with an optional icon) renders without its own content color and text style. Its text and icons pick up whatever the surrounding context provides. The row should show its configured content color and the theme's large label style.

Today TextBlockLambda's invoke passes the incoming composer straight to content, with RowScopes.INSTANCE as the scope and 0 as changed. The class clearly holds a contentColor and a textStyle, but nothing in invoke uses them. Probably nothing else does either, so the row's children inherit the caller's local content color and text style. That explains the wrong appearance.

I'll wrap the content call in LocalProviders.provide. It supplies LocalContentColorHolder.a with a BoxedColor of contentColor, and TextComponents.localTextStyle with textStyle.labelLarge. The inner lambda then calls content with the composer it receives. Providing composition locals is better than trying to style each child, because any text or icon in the row picks them up. I still need to check that provide's argument order and its changed value of 0 match the other uses of LocalProviders. A test should confirm that text inside the block uses the given color and the labelLarge style, not the outer values.